Log output from the Tuya integration gets written to the generic `LogPath.F` destination. So when something goes wrong with a Tuya device, such as a share lookup, an unbind failure, status updates or publishing default values, its entries end up mixed with unrelated logs. They are hard to pull out for a bug report. I want every Tuya manager to write its log entries to a dedicated Tuya log location, so that Tuya-related diagnostics can be collected and read on their own. The message text itself should stay the same.

Right now `TuyaDeviceShareManager` passes `LogPath.F` to every `LogUtil` call. That covers the missing-`DeviceBean` case when resolving the share key, and both the success and failure callbacks of the two unbind paths. The same pattern shows up in the clean robot, camera and outlet managers. Nothing is wrong with the messages. The trouble is that `F` is a shared bucket, so Tuya traces can't be separated from everything else. `LogPath.tuyaDir` is the Tuya-specific destination I intend to use, and I still need to confirm it exists and points where I expect. If it doesn't, it has to be defined first.

The fix is to swap the path argument only. I considered adding a Tuya prefix to each message or wrapping `LogUtil` in a Tuya-specific helper. Both would touch many more lines and change message text that people may already grep for. Keeping the text untouched also means the existing quirk stays as it is: the second unbind method logs "tuya unbindDevice fail/success" exactly like the first, so entries from the two look alike. Control flow doesn't change either. The null-device branch still returns "" and the callbacks still bail out early when null. The failure is still logged before the null-callback check.

Beyond this class, every other Tuya manager that uses `LogPath.F` needs the same treatment, or some Tuya logs will stay behind in the shared location. I should search the whole project for `LogPath.F` inside Tuya code rather than trusting the files I've already edited. There isn't much behaviour to test. A useful check is that a logged unbind failure or a null share device lands under the Tuya directory and no longer appears in the `F` output.